The ore generator screen's render overrides use meaningless parameter names such as v, i and i1. Readers cannot tell which argument is the partial tick and which are the mouse coordinates. The names should state what each argument is, with no change in behaviour.

The screen class has two render overrides. m_7286_ draws the background and takes (GuiGraphics, float v, int i, int i1). m_88315_ takes (GuiGraphics, pMouseX, pMouseY, float v) and forwards v to super before drawing tooltips. The v, i and i1 names hide the fact that these are the partial tick and the mouse coordinates. That makes the background method hard to extend, for example to add hover checks, without looking up the signature. I am renaming them to pPartialTick, pMouseX and pMouseY. That matches the p-prefixed style already used for pGuiGraphics and the mouse parameters in m_88315_.

The rename keeps parameter order and types, so overriding still works. The only body change is the argument passed to super.m_88315_. In the recipe class I am also replacing the p_NNNN names in m_5818_, m_5874_, m_8004_ and m_8043_ with container, registryAccess, width and height, and updating the container use in m_5818_. Because nothing changes at runtime, a compile plus a quick check that the screen still renders is enough to test it.